Several Robolectric tests each build a stored User by hand. They assemble a map with userPhone and sometimes checkCode, wrap it in a singleton list, and pass it to WeyaoProfile.saveUser. The feedback test and the syllabus database test do this separately, so the logic is duplicated. It is easy to get the shape wrong. The tests should share one way to save a user in the form the server's login record produces.

Today FeedbackActivityTest, in the test about a check code made stale by a later login, reads the check code from WeyaoProfile after the first login. It puts that code and the phone into a HashMap and logs in again. It then saves a User built from Collections.singletonList of that map. WeyaoDatabaseUtilTest has its own private saveUser(phone) that builds the same kind of map, but with no checkCode. Two copies of the same User-shaped record can drift apart from each other and from what TestSupport.logIn stores from the server's answer.

I'll add a static saveUser(phone, checkCode) to TestSupport, which already logs users in and owns context(). Both tests will call it. The feedback test then keeps only the stale code string. The database test passes null for checkCode. Unlike the old helper, that now stores a checkCode key with a null value. I should check that getCheckCode and the per-phone syllabus lookups treat a present null the same as a missing key. The Collections and User imports become unused in both test files and go, as do Map and HashMap in the feedback test and WeyaoProfile in the database test. The tests' assertions stay as they are: the stale code is still refused, and syllabus versions and details stay keyed per phone.